The ONDC issue-reporting view models cannot be provided by Hilt. They are built by hand, even though the hosting activity already extends a Hilt base class. The report view model should be injectable with its upload use case and SavedStateHandle. It also needs to call the upload use case with that use case's current parameter name, so the module compiles.

Today OndcIssueReportViewModel is a plain class with a constructor taking UploadIssueImageUseCase and a SavedStateHandle. Nothing tells Hilt how to create it. The activity already extends Hilt_OndcIssueReportActivity, so it makes sense to let Hilt supply the view model. I annotate the class with @HiltViewModel and mark its constructor with @Inject. I do the same for the history and send view models. For this to resolve, UploadIssueImageUseCase needs an @Inject constructor. The use cases that take a dispatcher default to Dispatchers.Default, and Dagger cannot use Kotlin default arguments. So instead of binding a dispatcher in a module, I give each of them a secondary @Inject constructor that takes only the repository and passes Default. That keeps overriding the dispatcher possible in tests.

The upload call also has to use the argument name sourceUri rather than uri. That probably follows a rename in the use case's parameter, which still needs a check. Similar renames touch OndcIssueData, the history item and the adapter callbacks. Tests should confirm that the graph builds and that the orderId and subOrderId from the saved-state arguments reach the upload use case.